When the manifest checker cannot get the manifest stream, cannot parse the manifest, or cannot read package info, it records an error and stops without reporting it. The failure is silently lost. These early failures should be reported like any other problem the checker finds.

Right now each of the three early exits in `ManifestChecker` adds an entry to `this.errors` and then returns. The three cases are a null `manifestStream`, a null result from `XmlConfigParser.parse`, and a null `AppInfo` from `PackageComponentReader.parsePackage`. `reportErrors()` probably runs only on the normal path after `checkComponents`, which I still need to confirm. So whatever listens for results never hears about these failures, and the task looks like it finished with nothing to say. The simplest fix is to call `reportErrors()` just before each of those returns, so the collected error goes out the same way it does at the end.

I could restructure the method into one exit, or wrap it in a try/finally that always reports. But the finally route could report twice if the normal path also calls `reportErrors()` itself. I'd also have to check how the surrounding exception handling interacts with it. Explicit calls keep the behaviour obvious and local.

I also want to check the step that reads `manifestBytes` from the stream. If that read can fail and return early too, it needs the same treatment.

Tests should force each of the three failures separately. Each one should assert that exactly one report is made and that it carries the recorded error.